The rich text builder no longer compiles against the current row model and span classes. The row item types and their fields have been renamed: the image item's drawable, the background's left spacing, the bullet's width, and the horizontal spacing span. The builder still uses the old names and the old list type for a row's items. I want it to build again and render images, padded backgrounds and bullets exactly as before. Any unexpected row item should fail loudly rather than be silently dropped.

The builder turns each RowItem into a Spannable. For an image item it sets a DrawableImageSpan from `i.icon`. For a background item it sets a HorizontalSpaceSpan on the first space, sized by `extraSpacing + paddingHorizontal`, and passes `extraSpacing` into the background span. For a bullet it sets a BulletSpan from `i.gapWidth` and the color. `addGroupWithBlock` builds a Row from `mutableListOf<RowItem>()`. All of these names now disagree with the model: the image field is `value`, the background spacing is `marginLeft`, the bullet field is `width`, and the spacing span is `PaddingSpan`. Row probably takes an `ArrayList` now, so I build it with `arrayListOf` to match the declared type.

These are renames, not new behaviour, so I map each old field to its new one one-for-one. I keep the arithmetic the same: the padding span still adds the left spacing to `paddingHorizontal`, and the background span gets the same left-spacing value it got before. The bounds checks (`start != -1`, `end <= length`) and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. I could add adapters that keep the old names, but the rest of the code already uses the new ones, and a second naming would only drift.

The `when` over row items is used as an expression. The compiler probably can no longer prove it covers every case, perhaps because RowItem is no longer sealed. So I add an `else` that throws IllegalArgumentException with the item in the message, and a comment noting there are only four kinds. A silent empty span would hide a missing case.

Tests should pin down four things. An image lands on the expected character. The padding span width equals `marginLeft + paddingHorizontal`. A bullet uses `width` and `color` and covers only the bullet character. An unknown item throws.